Dragging the slimming seek bar crashes when the selected strip is narrow and the progress is high, because the strip's width drops to zero or below. The strip should keep shrinking with the bar but never disappear, so editing goes on without a crash.

In onProgressChanged the result rectangle is bmCenter's width minus progress / 2, with bmCenter's height kept. Once half the progress reaches the strip's width, that difference is zero or negative. Bitmap.createBitmap takes (int) rect.right as the width and does not accept a non-positive size, so the listener probably throws. The method also still depends on bmCenter and bmpRect, which only clickApply sets. That precondition stays as it is.

I clamp the width with Math.max(1, ...) instead of lowering the seek bar's maximum. The strip's width depends on the cut region, so no single maximum fits every strip. A floor of one pixel keeps the bitmap valid and leaves the normal cases alone. The comment's example still holds: 200 at progress 101 gives 150. The height is left untouched. I also need to check that the later drawing into the rectangle copes with a one-pixel width. A test should use a narrow bmCenter with a large progress and assert there is no exception and the result is one pixel wide.